The DSAS and DSLN acknowledgement handling repeats itself. Each acknowledgement class has its own copy of the same processing for error-free files, file errors and data set errors. Each protocol report also builds its error rows with its own lambda that casts to the concrete type. Any fix to this logic has to be made twice. The two kinds should share one implementation and one row format, and the protocol output should stay the same.

Today UvDslnAckProtocolReport builds each error row of the protocol with a lambda. The lambda casts every dataset to UvDsln three times to join getVorgangsId, getJahr and getErrorMessage. The DSAS report does the same with UvDsas. UvDslnAcknowledgement extends BasicAcknowledgement directly and has its own processErrorFreeFile, processFileError and processDatasetErrors, and the DSAS side has near-identical copies. I will pull the shared part into an abstract UvAcknowledgement over a small Advice interface. That interface gives the getters and setters the processing needs: Datensatz-Id, Vorgangs-Id, Jahr, error message and advice state. UvDsln and UvDsas then implement it, and the subclasses supply only the query plus the file-kind constants.

With Advice in place, the row text belongs next to it as a static UvAcknowledgement::rowText. Both reports pass it as a method reference, and the cast and the UvDsln import go away. The format has to stay exactly "vorgangsId jahr: errorMessage". A test should check that format, and also that a data set error with a null Datensatz-Id still does not match a returned dataset. I still need to check that getDatasetsWithErrors returns elements that rowText's parameter type accepts.